Our system dialog fragments each name the dialog's message and its two buttons differently. Examples are confirmButton/label, yesButton/onTapped, leftButtonConfig/rightButtonConfig, and okayConfig/title/callback. Every dialog should use one consistent set of names so the dialogs are easy to read, write and maintain.

ConfirmNoStatusUpdateFragment currently builds its SystemDialogConfig with confirmButton and cancelButton. Its ButtonConfig takes a label. Other StandardSystemDialogFragment subclasses use their own vocabulary: topButton/bottomButton, allowButtonConfig/rejectButtonConfig, primary/secondary. Even the buttons' text and click handlers vary between label, text and title, and between onClick, onTapped, onTap, onClicked and callback. There is no single shape to learn. I'm settling on message, positiveButton and negativeButton, with ButtonConfig taking text and onClick. Those names follow the familiar Android dialog vocabulary. They also describe what a button means rather than where it sits. Left/right or top/bottom naming breaks when the layout changes, and the current left/right callers don't even agree on which side is which.

In this fragment the confirm action, "add status" calling onConfirmTapped, is the positive button. The "exit" action calling onCancelTapped is the negative button. Everything else, including title, message and strings, stays as it is.

The same mapping needs to go into every other dialog fragment. I need to make sure confirm or retry actions consistently become positive, and that nullable negatives keep working. A test should pin down that each button's text and click handler still reach the same view-model method.